The tests for the "my" page cover only a few of its rows. The avatar test feeds a cropped bitmap straight into the fragment, so the real path from tapping the avatar through the camera and the crop screen is never checked. Switching identity, sharing to the four platforms, opening the info and complaint page, the service phone dialog and the HR licence picture are not tested at all. I want tests that drive each of these from the user's tap and check what the user should get, so that a regression in any of them shows up.

Today the avatar test logs in, opens the page, finds `MyFragment` by the "my" tag and calls `onActivityResult(3, RESULT_OK, crop)` twice with a bitmap extra. It then reads the private `uploadImages` field by reflection and expects a size of one. That checks the one-photo rule, but it skips everything before the crop. A broken avatar click, a camera dialog with the wrong button, a wrong request code for the capture result, or a crop intent that is never sent would all still pass. I'll rename the test and make each loop start at the tap on `ivUserLogo`. The camera button in the latest dialog should start `android.media.action.IMAGE_CAPTURE` for a result. Feeding request code 2 back should start `com.android.camera.action.CROP`. Only then do I deliver the cropped bitmap on request code 3.

The camera path needs CAMERA and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow first. After the crop result the upload runs against the test backend. I idle the main looper, expect the latest dialog to be a `ProgressDialog`, and wait until it closes. That way the second round does not overlap the first, and the final `uploadImages` count comes from two finished uploads.

For switching identity there are two branches to pin down. A logged-in user who has an identity and a chat session should, after tapping `llChangeActor`, be logged out of `EMClient`, have `has_identity` cleared, and land on `ChangeActerActivity`. I log into the chat client with a no-op callback before opening the page so there is a session to end. For a guest, with `is_login` false, the same row should set `is_dz` to true and send them to `DzCheckCodeLoginActivity`. I reuse the `nextStarted` helper for both.

Sharing is awkward because the share resource is fetched after the page opens, and until it arrives the `rl_Share` row only shows a toast. Waiting a fixed time would be flaky. Instead I retry the click inside `TestBackend.waitFor` until a dialog exists. Then I tap the four `bottomItemCurrentBg` items, idle, and check that the share dialog is gone. Each completed share is reported to the backend, so a progress dialog should appear. After it closes, the fragment's `map` should hold uid "10001". That reads `map` from the test, so I need to check that the field is reachable from the test's package.

The info rows rely on cached values. I put `xm_mobile` and `xm_rlzy` into shared preferences before opening the page. Then I check three things. `tv_info_pri` opens `UrlFragmentActivity` titled "信息公开及投诉举报". `tv_phone` shows a dialog whose `justifyTextView` reads the number followed by the working hours line. `tv_rlzy` opens `JobDetailBigPhotoActivity` with top title "人力资源服务许可证" and a photo list whose first `AdimageListItem` carries the cached image URL. I'll add a small `text(View)` helper, since the dialog's text view is not found through the activity.

The new tests need imports for the dialog, permission and chat-client classes and the target activities. The setting and auth tests are probably being brought up to the same tap-driven style, but this file only needs its own changes. What these tests must pin down is each screen's intent target and extras, and each stored flag, at the points where the user would see a change.